SeccionPodcast and its sibling serializable models cannot be used cleanly with kotlinx.serialization. Java callers have no static way to get the class's serializer. Serialization and deserialization also begin the structure through an unclear `a(...)` call on the encoder and decoder rather than the standard structure-opening entry point. The models should round-trip through any standard Encoder/Decoder and expose a conventional static serializer accessor.

Today SeccionPodcast exposes only its `Companion` field. Code that looks the serializer up in the conventional way, a static `serializer()` on the class, finds nothing. The companion's `deserialize` and `serialize` obtain their composite decoder and encoder by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. That name is unclear, and it ties the models to whatever implements that method rather than the standard `beginStructure`.

I'll add a static `serializer()` that just delegates to `Companion.serializer()`, so there is one source of truth. I'll also open the structure with `beginStructure(descriptor)` and wrap the result in the existing `g5.a_2` / `j5.v_2` helpers. That way the per-field `w(...)` calls and the decode loop stay as they are, and I avoid rewriting every element read and write. The same two edits apply to SeccionVideo, SeccionServicio, Sala, Plataforma, Pregunta and Respuesta, and probably other models. The wrapper constructors that take a composite decoder or encoder still need a look to confirm they exist with those signatures. A test should round-trip a SeccionPodcast, with the podcasts list and with optional fields left at their defaults, through `SeccionPodcast.serializer()` and a standard format. It should also check that `serializer()` returns the companion's serializer.